In the home screen's category strip, the policy list and the volunteer management list, a row that scrolls back into use can keep showing what the previous item put there. When the new item has no title, summary, name, phone number, description or picture, the row still shows the old item's text or image. Users then see details that belong to a different entry. Each row should show only what its own item holds: blank text where a field is empty or missing, and no picture where there is no image address.

All three adapters extend ListBaseAdapter and bind through onBindViewHolder. As far as I can tell, the bind code in ItemHomeClassifyRlAdapter, ItemHomePolicyRlAdapter and ItemVolunteerManageRlAdapter only writes a field to the view when the bean has a usable value. That is probably a null or empty check around setText and around the image load. On a fresh holder this looks fine, because the inflated views start out blank. RecyclerView, though, hands the same holder to a new position, and any branch that gets skipped leaves the earlier item's content in place. That is the cause, and it means the fix belongs inside each adapter's bind.

The fix I want is for every bind to overwrite every view it owns. Text views get the field's value, or an empty string when the field is null or empty. The image view gets cleared when img_url is empty instead of being left alone. If the image loader keeps a request tied to the view, that request probably needs cancelling as well, so that a slow load started for the old URL cannot land after the clear. I still need to check how the classify adapter loads its picture before I decide whether clearing the drawable is enough. Calling setIsRecyclable(false), or creating a new holder each time, would hide the symptom. It would also throw away the whole point of the recycler, so I am not taking that route.

There are three edge cases. A field can be present but empty: the classify item with title and img_url both set to "". A field can be absent from the JSON entirely: the policy item with only an id, and the volunteer item with only a vid, parse into beans with null strings. Both cases must end up blank. For volunteers, the phone number matters most, because a stale number in the tel_text field points the user at the wrong person. The null-to-empty handling has to cover name_text, tel_text and context_text alike.

Outside the adapters, nothing else should need to change. The test does need a few imports in HomeTest: fastjson's JSON, the three adapters and their beans (MessageBean, PolicyBean and VolunteerBean), ListBaseAdapter, FrameLayout, ImageView, List, and assertNull.

The test will bind two items to a single holder, the way a scrolling list would. It sets the data list, creates a holder against a plain FrameLayout parent with view type 0, and binds position 0. Since no real picture downloads in the test, it then puts R.mipmap.ic_robot into top_img, when the row has one, to stand for the image the first item loaded. Finally it binds position 1 and returns the item view. A small generic helper over ListBaseAdapter keeps the three cases short.

The test will check the following after the second bind. For the classify row, name_text reads "" and top_img has no drawable. For the policy row, tittle_text and context_text read "". For the volunteer row, name_text, tel_text and context_text read "". The first items carry real Chinese text such as 社会保障, 旧政策 and 王五, so a leftover value fails clearly instead of looking like a default.